The text input connection handler is hard to read and maintain. Its fields, parameters and helper calls use short, unclear names even where they are ordinary coroutine, flow, math and equality operations. Reviewers cannot tell that the session job is a coroutine job, that the input buffer is a shared flow, or what the reset in the stop path does without tracing several other classes. Please make the handler use the real library types and clearly named helpers throughout. Session start, update, stop and keyboard show/hide must behave as they do now.

The handler keeps a modifier node, a session job, a session state and an input buffer. Today the job is typed as `ln2` and cancelled via `c11.e(null)`. The buffer is typed as `ri2`, created by `pz0.m(2, sm.DROP_LATEST)`, and exposed through `getSession()` as `ti1`. Equality checks go through `pz0.B`, rounding through `ae1.E`, composition-local lookups through `ae1.i`, job launch through `ea2.a0`, and the node mismatch report through `mx0.c`. None of these names says what it does. The comments keep explaining the behaviour because the code itself does not.

The plan is to type `sessionJob` as `kotlinx.coroutines.Job` and cancel it with `job.cancel(null)`. I also want to type `inputBuffer` and the return of `getSession()` as `MutableSharedFlow`, and use `Intrinsics.areEqual` for the value, composition and field comparisons in the update path. Bounds get rounded with `MathKt.roundToInt`. For the project helpers I'll call the readable names: `CoroutineLaunch.launch`, `LocalReader.currentValueOf` and `Failures.illegalState`. The parameter types `cv0` and `gp1` become `ImeOptions` and `OffsetMapping`. I'm choosing direct library calls over thin local wrappers, because a wrapper would just bring back the indirection I'm trying to remove.

The stop path in `c()` needs the most care. It currently calls `buffer.u(...)` with four index expressions built from `o()`, `o`, `n` and `p`, all inside `synchronized (buffer)`. I believe this is the shared flow's replay-cache reset, so I'll write it as `resetReplayCache()`. I'll keep the surrounding monitor so the locking stays exactly as it is. I also keep the order: cancel the job first, then clear the reference, then reset the buffer.

Buffer creation also needs a check. The doc comment on `getSession()` says capacity 2 with DROP_LATEST. I plan to build it with `SharedFlowKt.MutableSharedFlow(1, 0, BufferOverflow.DROP_LATEST)`, which gives one replay slot and no extra buffer. That may not be the same capacity as the old `pz0.m(2, ...)`. Before I settle on it, I need to confirm what `pz0.m` actually does with its first argument and pick arguments that keep the same effective capacity and overflow behaviour. Then I'll make the comment and the code agree. The gating on `so2.a` and the "return the existing buffer regardless" rule stay as they are.

The renames only compile if the other classes agree. Callers of `getSession()` that expect `ti1`, and the `ay1` interface declaring `d` and `e`, probably need matching signature changes. The same goes for `j4`, `l9` and anything that reads `sessionJob` or `inputBuffer`. The new helper classes and the `ImeOptions`/`OffsetMapping` types must exist with the same semantics as the calls they replace. In particular, `Failures.illegalState` must behave like `mx0.c`, because the node is cleared after it if it returns. I'll search the whole project for each old name before I finish.

Tests should pin down the behaviour, not the names. After `d(...)` with a node whose `r` is false, `sessionJob` should be null. With `r` true, a job should start, and `c()` should cancel it and null it out. After `c()`, the buffer's replay cache should be empty. Updating with an equal value and changed selection should send only a selection update. A change in `a.f`, or in composition with an equal selection, should restart input. The bounds rect should round each edge, including half values. One test should also fix the buffer's replay and extra capacity and its DROP_LATEST behaviour, so that any change in capacity is caught.